Arithmetic on WDObjet values gives the wrong type when the left operand is a string. An integer-looking string such as "3" plus an integer yields a real instead of an integer. Left and right string operands should be treated the same way, so the result type does not depend on operand order.

The arithmetic path decides between a real result and an integer result with a single condition. Because && binds tighter than ||, the check `!estEntier(b.getString())` only qualifies the `gb == CHAINE` case. As a result, any CHAINE on the left sends the calculation to the WDReel branch, even when the string holds an integer. A CHAINE on the right falls into that branch only if it does not parse as an integer. The two sides are asymmetric, which is almost certainly a precedence slip and not intended.

The fix mirrors the right-hand test on the left, pairing `ga == CHAINE` with `!estEntier(a.getString())`. I am not adding parentheses around the whole string check, because the intent is clearly per-operand. REEL operands on either side still force a real result. Division by zero is still rejected earlier, and the behaviour of '/' on integers in the non-real branch is unchanged.

Tests should cover "3" + 2 and 2 + "3", both giving an integer. They should also cover "3.5" + 2 and 2 + "3.5", both giving a WDReel. A string on each side is worth a case too.